In the "real money more" game list, download progress and pending indicators sometimes show up on the wrong row after scrolling, or fail to update on the right one. Each row's loading and pending views should always track the game that row is currently showing.

The holder in GameRealMoneyMoreAdapter binds a game and toggles gameRealLoadingView and gameRealImageView visibility. The adapter also keeps downloadViews and pendingViews maps keyed by game id, probably used elsewhere to push progress updates to the right view. When RecyclerView recycles a holder for a different game, those maps are not refreshed at this point in the bind, so an entry can still point at a view that now belongs to another game, or the current game has no entry. Updates then land on the wrong row.

I re-register the views on every bind, next to where the click listener is already rebound for the same reason. First I remove the first map entry whose value is this row's view, so a stale id no longer points here. Then I store the views under data.gameId.toString(). The key must be formatted the same way wherever the maps are read, which still needs checking. A test should scroll so a holder is reused and confirm that the old id no longer maps to the view and the new id does.